Visibility calls in the store detail filter handler, and in several other listeners and handlers, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and lint complains. Use the named visibility constants so the intent is clear, with no change in behaviour.

In FilterResultHandler, when the store count is at least one, filterCount on the FragmentStoreDetailBinding gets setVisibility(0). Otherwise it gets setVisibility(8). Each binding is null-checked before use, and updateNavigation runs afterwards either way. The numbers are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the code readable and clears the lint warning about a wrong constant. The file has no android.view.View import yet, so I need to add one. I'm not adding a helper or an extension, because the plain constant is the standard idiom and keeps the change mechanical.

The same raw literals appear in StoreDetailUpdateHandler, the keyboard layout listeners, AVLoadingIndicatorTask, the category click listener and PreferredLocationClickListener. In the click listener one is a getVisibility() == 0 comparison. I'm converting all of them together and adding the View import where it's missing. Other places with bare 4/INVISIBLE still need a search. Since behaviour is unchanged, existing tests should simply keep passing. A useful check is that filterCount is still visible at a count of one and gone at zero.